The post's comment screen misbehaves for signed-in users. Sending a comment or liking one does nothing, while a signed-out user gets through to the request. The report/delete choice in a comment's long-press menu has the opposite check to the other actions on the screen. When a post has no comments yet, the "no comments" text replaces the whole list, so the post itself vanishes. The screen also offers no way to favourite (收藏) or report the post being read. Signed-in users should be able to act normally. The post should stay visible with the empty text beneath it. Favourite and report should be offered on the post header.

The comment screen guards its actions with UserManager.checkLoginOrRedirect(this, REQUEST_LOGIN). Sending a comment and liking a comment both bail out when the call returns false. The long-press dialog's report/delete branch proceeds only when it returns true. These cannot all be right. The new blacklist action on the user screen, and the follow action on the search screen, treat a true result as "the user was sent to log in, stop here". So the helper probably returns true when it redirects. Under that reading, sending and liking are inverted today: a signed-in user is turned away and a signed-out one is both redirected and let through. I'll flip those two guards, and the dialog one, to the same convention, so the whole screen reads the helper one way.

The post's header sits in the ListView as a header view. The list also has tv_empty set as its empty view. AdapterView decides emptiness from the adapter and hides the list when the adapter holds nothing, header included. With zero comments the post disappears behind the empty text. I won't use setEmptyView here. Instead, CommentAdapter overrides notifyDataSetChanged and shows tv_empty only when items is empty, leaving the list and its header alone. Because the adapter is an inner class, findViewById resolves against the activity. Every change to items has to go through notifyDataSetChanged for this to hold, and setItems and the append path still need a look to confirm they do.

For favourite and report on the post, the header gets click listeners on tv_post_favorite and tv_post_report. Both actions are the same shape: a login guard, the progress dialog, a POST with baseParams plus status "1", and a handler message. So one private changePost(url, what) serves both. It mirrors the existing changeComment rather than adding two near-copies. The URLs come from ApiUrls.getChangeFavoriteStatusUrl() and ApiUrls.getReportPostUrl(). Those accessors need to exist in ApiUrls alongside the other endpoints. The header layout also needs the two views.

The handler gets a new message, 13, for "post favourited". It dismisses the dialog, records the post through PostFavoriteUtils.addFavorite(activity.postInfo), and toasts str_shoucang_success. I record the favourite locally only after the server accepts it, so a failed request never leaves the post marked. Reporting the post reuses message 11, which already dismisses the dialog and shows the report toast. Failures send 6, as the comment actions do. If post returns null, no message is sent here, which matches changeComment. Presumably post reports its own errors; I should check that it does, or the dialog would stay up. The comment at the top of the switch lists the message codes, so it gains 13.

Edge cases: a signed-out tap on favourite or report must redirect and send nothing. A post with comments must hide the empty text again after a refresh. The header is built only once the post is loaded, so the listeners attach to views that exist. PostFavoriteUtils, R.string.str_shoucang_success and the two ApiUrls accessors are outside this file, and each still needs to be confirmed.

Tests should pin down several things. A signed-in user can send a comment and like one. A signed-out user is redirected without a request. On a post with no comments, both the post content and the empty text are visible. Favouriting from the header shows the success toast and leaves the post in the local favourites. Reporting the post shows the report toast. In the long-press menu, report and delete run for a signed-in user.